Several Robolectric tests pick their dialog by taking whatever dialog was shown last. When the version check's update dialog appears in the middle of a test, that test grabs the wrong dialog, fails the cast or clicks the wrong button, and breaks for no real reason. Each test should get the still-showing dialog of the type it expects.

Right now VideoFeedTest's delete test casts ShadowDialog.getLatestDialog() to BaseDialog and clicks its positive button. The friend, home and service-media tests do the same with their own dialog types. The version check can show an UpdateDialog at any time, so "latest" is not always the dialog the test just opened. That gives flaky ClassCastExceptions or clicks on the wrong dialog. MineTestBase already solves this with shownDialog, which walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that matches the class and is still showing, or null if none does.

I won't copy that helper into every test base. Instead I'm moving it to TestServer as a public static method, since every module's tests already depend on that class. MineTestBase then calls it there and drops its own copy. Each getLatestDialog cast, including this one in VideoFeedTest, is replaced with TestServer.shownDialog(...). A null result means no dialog of the expected type is still showing, which is clearer than a cast error. The existing tests serve as the check: they should pass even when an update dialog shows up partway through.